After linking insurance, LinkInsuranceActivity still writes the session's user id, corporate id and server token by assigning ApplicationValues fields directly, and it calls resetUserState(). Those no longer match the session-state API it has to work with, so the screen falls out of step with it. The activity should record the new user's id, clear the corporate id, sync the server token when enabled and reset stale user data through the supported calls.

After linking, this activity saves response.authServerToken as the retail and corporate auth token. It then assigns ApplicationValues.userId from response.authUserId and sets corporateId to an empty string. When FirebaseHelper.isServerTokenSyncEnabled() returns true, it copies getAuthToken(this) into ApplicationValues.serverToken. In the branch that clears today_water, today_calory and today_weight, it calls resetUserState(). ApplicationValues now probably exposes these values through setUserId, setCorporateId and setServerToken rather than writable properties, and the reset helper is probably named resetUserData. I'll switch to those calls and keep every value and every condition as it is. The fix is a set of call-site substitutions, with no change in behaviour.

Ordering still matters. The server token has to be read after the auth token is saved, because the comment relies on it holding the new user's token. The corporate id still has to become empty, not null. I need to confirm that resetUserData does what resetUserState did, and check other callers for the old names. A test should assert that after a link ApplicationValues holds the new user id, an empty corporate id and, with sync on, the freshly saved token.